The binding classes look up their views through R.ViewIds, which is not the standard place for view id constants. They should resolve recycler_view, status_view, title_bar and the other lookups through the usual R.id class, so that bind() finds the layout's real views.

Right now bind() calls rootView.findViewById on R.ViewIds.recycler_view, R.ViewIds.status_view and R.ViewIds.title_bar. Every lookup sits inside a labeled block. Before each lookup, missingId is set to the view's name, and a null result breaks out so the first missing view gets reported. R.ViewIds is not where the resource ids for a layout's views usually live, so these references are probably wrong and need to point at R.id. The same pattern shows up in the other bindings that change alongside this one: DownloadedCourseBinding, AlreadyDownloadBinding, ProductLiveListBinding and others. So this is a sweep across all of them, not a fix in one class.

I am only changing the class each id is read from. The id names, the order of lookups, the missingId labels and the break-on-null flow all stay the same. I also need to confirm that nothing else in the project still refers to R.ViewIds. A test should inflate each layout, call bind(), and check that it returns a binding with every field non-null. It should also check that a layout without status_view still makes bind() fail and names "statusView" as the missing view.